Playback code outside the media item provider, such as the audiobook player service, needs to know which audio asset a given MediaItem was built for, but nothing records that on the item today. DRM-protected tracks, both downloaded and streamed, should carry their asset so it can be read back from the item. DRM setup should also be usable from other code, not only inside this provider.

Today the provider builds MediaItems in two ways. A completed download goes through download.request.toMediaItem().buildUpon() together with the offline key set id. A streamed track goes through a fresh MediaItem.Builder with its URI set. Both call a helper, addDrmIfRequired, that takes the builder as its first argument. Neither path leaves any link from the item back to the track's AudioAsset, so a consumer that only holds the MediaItem, probably the player service, cannot recover it. I'll turn the helper into a public extension on MediaItem.Builder that returns the builder. That keeps the call sites chainable and lets other files reuse it. The existing helper's definition then needs to be removed wherever it lives, and its other callers should be checked.

When track.audioAsset.hasDrm is true, the extension sets the Widevine UUID, turns off multi-session and applies keySetId only if one is given. It also sets the asset as the item's tag. A MediaItem.audioAsset property reads playbackProperties?.tag back with a safe cast. Tracks without DRM get no tag, so the property returns null for them, and callers must handle that. A test should pin down three things: a DRM track built through either path returns its asset, a non-DRM track returns null, and the key set id is applied only for downloads.